The header state for the Lensy section is being reorganized. Its field names no longer match what they hold. The flag that decides whether the Lensy row appears, the title shown on that row, and the title and subtitle of the second row (which presents image results) all need names that describe their content. The header body has to keep rendering the same way after the state object changes: the optional Lensy row with its divider, then the row that is always shown. Its doc comments should use the same vocabulary.

LensyHeaderContent reads several fields from $state. It checks showLensyOption to decide whether to open the keyed group -388357063. In that group it calls App.lensyWordmark with lensyTitle, the wordmark drawable, "Lensy" and lensySubtitle, then draws a divider and closes with composer.p(false). After the if/else it always calls App.lensyWordmark again for the second row, using detailTitle and detailSubtitle with $showDetail and $onDetailClick. The state class is being renamed elsewhere to showLensyEntry, sectionTitle, imageResultsTitle and imageResultsSubtitle. lensySubtitle keeps its name. So this file has to follow those names or it will not compile.

I am keeping the change to renames only. I could tidy the group structure or the detail-row arguments while I'm here, but the inline comment stresses that each branch's c0/p(false) pair must stay balanced when the flag flips. Reshuffling that risks slot mismatches in the composer. So the control flow, the group key, the argument order and the trailing masks 0/48 and 0/976 all stay as they are. Only the field reads change. The class doc and the inline comment mention the flag by name, so I'll update them too and keep them from going stale. Any other readers of the old state fields, such as other composables, previews or tests, probably need the same renames, and I still need to check.

A test should pin down three things. With showLensyEntry true, the header shows the Lensy row with sectionTitle and lensySubtitle. With it false, that row is missing. In both cases the second row shows imageResultsTitle and imageResultsSubtitle. Toggling the flag between recompositions should also not throw.